In both favourite-places screens, the standard one and the Huawei one, the field holding the delayed reload is called `handlers`. That sits next to an unrelated `handler` field and reads as a collection, which invites mix-ups. Its name should say it is the single handler for the post-favourite reload.

Today each activity has two Handler fields, `handler` and `handlers`, differing by one letter. `handlers` is only used for one job. onResume posts a delayed Runnable when PasoDeParametros.LUGAR_FAVORITO_AGREGADO is set, and that Runnable clears the flag. onPause calls removeCallbacksAndMessages(null) on it, so a reload still pending is dropped. Because the flag stays set, the next onResume posts the reload again. The plural name suggests a collection, and it is easy to confuse with `handler`. Someone could cancel or post on the wrong one.

I'm renaming it to `handlerRecarga` in both MisLugaresFavoritos and MisLugaresFavoritosHuawei so the two stay parallel. The three usages in each file change: declaration, postDelayed and removeCallbacksAndMessages. Behaviour is untouched, including the reload delay and the onPause cancellation. I won't merge it into `handler`, because the other field's lifecycle would need checking first. The field is private, but I'll still search each class for leftover references. No new test is needed beyond confirming it builds and the reload-after-add flow still works.